When nothing is queued, the current position is negative, and every caller of the tint and dimmed colour-filter getters has to clamp it before calling. A caller that forgets may get an unexpected palette slot. The getters should accept a negative position and always return the first slot.

Today getDimmedColorFilter and getTintColorFilter index their lists with modulo(pos, size). Nothing in these functions deals with a negative pos, so what a negative position picks depends on how modulo treats negatives, which is not obvious here. The callers in CoverBackgroundActivity and LockScreenActivity work around this by passing position.coerceAtLeast(0) and PlayingService.currentPosition.coerceAtLeast(0). I want that rule in one place. I could make modulo itself floor negatives, but getColorAt and the swatch code probably share it, so changing it could shift colours elsewhere. Clamping inside the two getters is the narrow fix, and I will update their doc comment to say that a negative position takes the first slot.

Both call sites then pass the raw position. getColorAt still receives the unclamped value, so I still need to check whether it treats a negative position as slot 0, as the comment's promise that both pick the same palette slot requires. Tests should pin down that -1 maps to index 0 for both filter lists and that non-negative positions still wrap by list size.